The click handler on the media item details screen no longer matches the presenter package and the media data holder it depends on. The navigation action types it builds, the holder accessors it reads, and the router call for opening seasons have all been reworked elsewhere, so the handler no longer lines up with them. It needs to work against the current presenter, holder and router API. Every click path must behave as before: buy, play, resume an episode, full info, filter cards, episode cards and season tabs. Nothing the user sees should change.

The handler sorts clicks into a few branches. For detail actions, id 1234 is consumed without navigating. Every other id reads two values from `presenter.mediaDataHolder`: the `mediaItem` property and `getMediaItemFullInfo()`. If either is null, the click is swallowed. Id 5 looks up a purchase option on the item and navigates with a buy action. The episode-resume path navigates with an item-id action, or falls back to `presenter.playEpisode()`. Id 3 navigates with an info action built from the presenter and the full info. Filter cards, episode cards and non-season tabs each have their own branch. The non-season tab branch calls `fragment.router.openMediaItemData(mediaItemData, null)` when the item has seasons.

These bindings have gone stale. The holder's full info now lives under `mediaItemFullInfo`, which `sendButtonClickAnalytics` and the favorites error consumer already read. The loaded-info getter is now `loadedMediaItemFullInfo()`. The old action classes in the presenter package (`BuyOptionAction`, `ItemIdAction`, `InfoAction`, `MediaItemDetailClickAction`, `EpisodeClickAction`) are being replaced by router lambdas: `BuyActionRouterLambda`, `OpenRouterAction`, `ShowMediaItemFullInfoLambda`, `MediaItemDetailRouterLambda` and `EpisodeRouterLambda`. The router's method for opening a seasons item is `openSeasons`. The fix is to rebind each call site to its current counterpart and keep the argument order and conditions exactly as they are.

I could keep the old class names as thin aliases over the new ones so this file stays untouched. I don't want two names for the same navigation object in the presenter package, though, and the rest of the screen is already moving to the new holder accessors. A straight rename keeps the handler consistent with its neighbours. One shape change is deliberate. The full-info lambda takes only the `MediaItemFullInfo`, not the presenter, so id 3 passes just that. It still passes the full info, not `mediaItem`, as the existing comment says. I still need to check that the new lambda reaches navigation without the presenter, probably through the router it receives when invoked.

The edge cases have to survive the rename unchanged. Id 1234 is still consumed with nothing else happening. A null from either holder value still swallows the action silently. Inside id 5, the item is read again from the holder under the new property name, and nothing happens if that is null or no option is found. The episode click is still consumed even when `mediaItemData` is null. The season-tab path still opens only when `mediaItemData` is non-null and `hasSeasons()` is true, and it still passes null as the season. I'm assuming `openSeasons` has the same meaning as the old router method, which is probably the case, but I should confirm it before relying on it.

Other parts of the screen are moving in the same direction. The fragment now reads `presenter.mediaDataHolder.mediaItemData` instead of `loadedData`. The favorites error consumer now reads `mediaItemFullInfo` and calls `showErrorMessage`. I also need to check that the presenter-package classes this file now imports exist with the constructor arities I'm using: buy takes option, presenter and info; open takes an id; detail takes presenter, filter and item; episode takes presenter and item. Any leftover references to the old names elsewhere also need a look.

A test should drive the handler with each action id and check the navigation object passed to `viewState.navigate`. Id 5 with a matching option should give the buy lambda carrying the same info. Id 3 should give the info lambda built from the loaded full info. The resume case should give the open action with the remembered episode id, or a `playEpisode` call when there is none. It should also cover that 1234 and null holder values produce no navigation, and that `openSeasons` is called with the data and a null season only when the item has seasons.